The AppManager factory names such as createNetworkHelper, createUpdateHelper, createDeviceHelper, createSyncHelper and createStorageHelper are generic. They say nothing about what each object does. Callers across the fragments should use names that describe the responsibility, like the problem-item repository. This keeps the call sites readable and easier to maintain.

In this login fragment, both success paths call AppManager.getInstance().createNetworkHelper().problemTypes() right after a successful login. This syncs the problem types before postResultByUuid(true) runs. The object behind createNetworkHelper mostly handles problem items: problemTypes, upload, submitBatch, isLoaded and problemsLiveData. "Network helper" hides that. The fix is to call it createProblemItemRepository and point every caller at the new name. Keeping the old method as a deprecated alias would leave two names for the same thing, so I'd rather move all callers at once.

The other factories get the same treatment. Sync becomes the SMS repository, update becomes the submit dialogs, device becomes the keyword syncer, and storage becomes the express-order handler. MainFragment, ProblemSelectFragment, ProblemBatchFragment, BatchProblemTypeFragment and the SMS screens all need their calls updated. AppManager's declarations probably need to change too. This is a rename only, so a test should check that login success still triggers problemTypes() and still posts true, and that the code compiles with no leftover references to the old names.